When the fb-jni native library is unavailable, opening TradeActivityStartProxy on the trade path crashes while it fills in the compression and secret keys. The proxy should instead carry on to the Baidu login screen, leaving the keys empty.

The proxy checks whether animation is enabled and whether any of LoginHelper.compressImgKey, LoginHelper.compressVideoKey or TradeKeys.secretKey is still empty. If so, it calls NativeManager.compressimg, compressvideo and ziplogo. Without the native library, for example under Robolectric, those calls throw a LinkageError, probably UnsatisfiedLinkError. The error escapes onCreate and ends the activity before it can ask for the login. I catch LinkageError around all three assignments so the rest of onCreate runs. I don't catch a broader type, because that could hide real failures. The keys remain empty, and the login step fails later instead of crashing here. If one call fails partway through, the keys set before it stay assigned.

A test should open the stock detail screen and tap buy. It then checks that the proxy starts with the buy target and that, even without native keys, its next started activity is LoginActivity.